The pose editor needs to place a chosen preset pose into the pose being edited at a given position in its skeleton list, rather than only at the end. Other editor code also needs direct access to a pose's aspect ratio. Without both, presets cannot be inserted where the user wants them.

Right now Pose can only append. addSkeleton(Skeleton) adds to the end of the public skeletons list, and another method adds a whole pose's skeletons, not copies, which I expect also go to the end. The ratio field is private and starts at "1:1". The editor work around it, the preset panel, PoseStore and PoseUtils, is likely to insert skeletons or a preset's skeletons at a specific index, for example when undoing or restoring an order. It also reads or sets the ratio. So I add an index overload of addSkeleton and an addPose(index, other) that splices the other pose's skeleton list in at that index. Both go through the List methods, so an index below zero or above the size throws.

Like the existing add, addPose shares the Skeleton objects. It does not copy them. A caller that needs an independent preset should pass in a new Pose(preset) copy, the way the preset adapter does for previews. I make ratio public so callers can reach it without going through a getter. A test should check that the insertion order is right at index 0, in the middle and at the end.